The sync-and-timer task class still reaches into the page class for things that no longer live there. Bookmark rows, speed dials, new blank rows, saving the lists, numbered texts and string joining have all moved out of it. The class also types its editor field as the old editor, not the notes editor the canvas now uses. As a result it no longer fits the reorganised program. Separately, the "go back" job only re-sets whatever is already on screen, so it never actually returns to the main screen. The class should work against the current layout, and that job should bring the browser canvas back.

Class h is a TimerTask whose run method switches on a type code. Its largest branch is the sync merge, which is the one I care most about. It builds a working copy of the bookmark rows and a nine-slot speed-dial vector. It applies the server's commands to both. Then, if the revisions still agree, it writes both back and marks State. Today it reads the bookmarks through Document.bookmarks.count() and entryAt(k), and the speed dials through Document.speedDials. It makes blank rows with Document.newEntry and saves with Document.storeEntries. Texts come from Document.text and titles are built with Document.concat. The page class no longer holds any of that. It keeps the page itself plus row helpers such as findEntry, and presumably copyEntry and intAt, which h still uses.

The list state now sits on TextUtils. TextUtils.fileBrowser is the FileBrowser that the canvas shows through showList, and it holds the bookmark rows. TextUtils.cachedVectors holds the speed dials. TextUtils also carries getString, concat, newEntry and refreshVector for saving. So I repoint each call to its new home, one for one, and keep the merge logic exactly as it is.

The count, the loop bound and the row access become fileBrowser.getEntryCount() and getEntry(k). The write-back becomes setEntries followed by refreshVector(fileBrowser.getEntries(), false). For speed dials, I assign cachedVectors and refresh it with false. I still have to check that FileBrowser really exposes those three methods with these shapes. I also need to confirm that refreshVector's boolean means the same thing as storeEntries' did. If it does not, the sync would save with the wrong mode.

The editor field changes from TextEditor to PagedTextBox, which is the type BrowserCanvas keeps for its editor and SMS box. Case 130 compares it against display.getCurrent(), reads size() and getMaxSize(), and calls setTitle. PagedTextBox needs to offer all three with the same meaning, or the "12/160 " counter breaks. Wherever task 130 gets created and its editor assigned, that code has to hand over a PagedTextBox too, and I should find those places. The null check on editor and the Alert check stay as they are, so the task still cancels itself once neither is showing.

Case 12 currently calls Browser.display.setCurrent(Browser.display.getCurrent()). That is close to a no-op: if an alert or a text box is up, it stays up. I make it set Browser.canvas directly. I could call TextUtils.showDisplay instead, but that wraps the same call and adds nothing here. One edge case is a task 12 that fires while the canvas is already current. That should be harmless. Whoever schedules task 12 probably expects the canvas back, but I should check the scheduling sites.

A test should run a sync with bookmark and speed-dial commands and check four things: status-82 rows mark the list changed; command 68 fills the speed dials with nine blank rows marked 83; slot clearing under action 82 puts a blank row with 83 and 0 into slot minus one; and when revisions match, fileBrowser and cachedVectors hold the merged vectors afterwards and both get saved. It should also check that a mismatched revision leaves both untouched, that task 12 makes the canvas current from an alert, and that task 130 titles a PagedTextBox with its size and limit.